On my complaints screen, if loading the list fails, the screen stays stuck. On the first load the spinner never goes away. On a later page the loading row stays at the bottom and scrolling down never asks for that page again. Failures should clear the loading state, show an error, and let the page be fetched again.

Right now the onResponse callback of loadComplaints only handles a successful response. A non-successful one falls through silently: no message, and nothing set up for the request is undone. onFailure only shows "Başarısız". As I read loadComplaints, a later page starts by adding a placeholder row, setting the adapter's loading flag and advancing page, and page 0 starts by showing the progress bar. When a request fails, all of that stays in place. The list keeps a dead placeholder row, the adapter believes it is still loading, and the page index has moved past a page that never arrived.

I'll add one stopLoading(pageNumber) helper and call it from both the unsuccessful-response branch and onFailure. It always clears the swipe refresh spinner. For a later page it removes the last row, notifies the adapter, clears the loading flag and does page--. For page 0 it hides progressBar and shows the recycler view. The error branch also calls showRequestError(response) so the server error reaches the user.

A test should check a failed first load: the progress bar hides, the list becomes visible, and an error toast appears. It should also check a dropped second page: the count returns to 20, and scrolling again fetches the 21st item as a real row, not a placeholder.